The static helpers on the hello form class are named lambda2 through lambda42. The names say nothing about what each one builds or sets up, so reading the frame's apply0 dispatch, or any other caller, means opening every helper to learn what a selector does. I want each helper to have a name that describes its job: the remark and angle list builders, the initial values, the internet procedure, and each component's init body. The dispatch must read clearly, and every selector must return exactly what it returns today.

Today `hello$frame.apply0` switches on `method.selector` and, for most cases from 15 to 61, calls a static helper on `hello` named `lambdaN`. A few selectors go to instance methods on `$main`, such as `$define`, `hello$Initialize`, `Button1$Click` and the two timer handlers. The numbering of the helpers does not follow the selectors in a simple way. Selector 24 calls `lambda11` and selector 25 calls `lambda10`. The reader has to look at each body to learn what it is for: `lambda3` builds the g$remark list, `lambda4` builds the g$wheel list, `lambda10` returns `internetCallThunk`, and `lambda12` sets the Form properties.

The problem is only readability. Behaviour is fine, but the names hide intent, and the comments in `hello` make it worse. The HorizontalArrangement1 init comment says "lambda14 is identical, and the two must be kept in step." A reader cannot check that without mapping numbers by hand. My plan is to rename each helper after what its body does. The two list builders become `remarkListValue` and `angleListValue`. The constant returners become `zeroAngle`, `redeemInitial`, `url1Initial` and `urlInitial`. The internet helpers become `internetProcedure`, `internetCall` and `internetValue`. Each component gets a pair, `xInit` and `xInitAlt`, which matches the existing note that the two bodies are identical. I'll update the comments that name a sibling at the same time.

I'd rather rename than merge the duplicate pairs, for example by pointing both selectors at one method. Merging would change which method object each selector reaches. The comment also says the pairs are meant to stay as two bodies kept in step, so a pure rename carries less risk. The same applies to `lambda9` and `lambda11`, which have identical bodies. I keep them as separate methods and only give them separate names.

The main care point is keeping each selector tied to the same body. That matters most for the 24/25 swap: 24 must go to the renamed `lambda11` (`internetCall`) and 25 to the renamed `lambda10` (`internetValue`). Selector 15's `lambda2` becomes `nullValue`, and its definition in `hello` has to be renamed to match. Because the frame and `hello` must agree on every name, both files change together. Other references to the old `lambdaN` names in `hello`, for instance wherever `internetCallThunk` or the init thunks are built, probably exist too and still need a look so nothing keeps pointing at a removed name. The selector numbers and the `default` fall-through to `super.apply0` stay unchanged.

A test should call `apply0` for every selector from 15 to 61 and check that each result is what the old mapping produced. In particular, selector 17 should build the remark list and selector 18 the wheel list. Selector 19 should return `Lit19`, selector 20 should return "0", and selectors 21 and 22 should return empty strings. Selector 25 should return the procedure object itself rather than calling it. A compile of both classes together is the first check that no old name is left.